Downloads of materials sometimes never finish or never give up. If the partial file on disk already has the full remote length, the downloader sends one progress callback and stops, so the item never reaches its completed state. A server that accepts the connection but then fails before any new data arrives lets the downloader retry forever. Separately, for place 1 downloads, creating the app-private files uses a file mode that newer Android versions reject. Downloads should complete or stop after a bounded number of attempts that make no progress, and should work on current Android.

There are three separate problems here. For `place == 1`, the constructor calls `openFileOutput` with a bare mode of 3. That value combines the old world-readable and world-writeable flags, which recent Android versions reject with an exception. I'm switching it to `Context.MODE_PRIVATE`. The comment already says the files live in app-private storage, so private mode is what the code was meant to use. I'll reword the comment to match and add the `Context` import.

The second problem is in the resume path. When `downloadedBytes == expectedLength`, it calls `updateProgress(0, materialID, true)` and returns. Nothing after that point runs, so whatever completion handling comes later in the loop is skipped. I'm dropping the early return but keeping the callback, so the attempt carries on. The resume logic later backs `siteInfo.downloadLength` off by 10 bytes, so the attempt re-fetches a small tail and should reach the normal end-of-stream path. I should still confirm that path marks the item finished. Because of that 10-byte back-off, I also assign `downloadedBytes = siteInfo.downloadLength` after the adjustment. Otherwise the local counter no longer matches the offset that `FileAccess` is opened at.

The third problem is the retry budget. Right now `retryCount` resets to 0 whenever a connection reaches the data stage. A server that connects and then drops the stream without sending new data therefore never uses up `maxRetries`. I considered removing the reset entirely. That would count every failure, including ones that moved the download forward, and long transfers on flaky networks would then give up too early. Instead I'm tracking a `progressMark`, starting at -1. The budget resets only when the resume offset is greater than the mark, and the mark then moves up to that offset. The first attempt always passes this check. An attempt that resumes at the same offset as before does not pass it, so it counts against the limit.

Tests should cover four cases. A partial file that already has the full length should end in completion, not a silent return. Repeated failures at the same offset should stop after `maxRetries`. Failures that each advance the offset should keep retrying. A `place == 1` start should not throw on a current API level.